Our Tealium analytics helper groups its tracking keys under names that don't say what they hold. The group called "Event" mixes event names with keys like the next-page name. "Content" really holds page descriptors. "Ecommerce" holds product and transaction fields. Anyone adding tracking to a screen has to guess which group a key lives in. Please rename these groups so each name describes the kind of key it holds, and update every screen that builds tracking maps. Nothing sent to Tealium should change: the same keys and values must reach analytics as today.

In this fragment, the top-up confirmation builds two `TealiumMap`s. The view map lists `PAGE_VIEW` and `CHECKOUT_START` under the event key. It sets the page name, section and type to "Top Up Checkout", "Top Up" and "Checkout". It adds brand, category, name, an empty product id, and a variant made from the amount plus the euro-sign text. The event map sends `CHECKOUT_STEP_ONE`, a next-page name of "Top Up Complete", and the same product fields except the product id, with `selectedAmount` as the variant. Every key comes from `TealiumHelper.Event`, `TealiumHelper.Content` or `TealiumHelper.Ecommerce`, turned into a string with `toString()`.

The problem is naming, not behaviour. `Event` holds both event values such as `PAGE_VIEW` and map keys such as `EVENT` and `PAGE_NAME_NEXT`. `Content` holds page descriptors. `Ecommerce` holds product fields plus transaction fields like currency, method, shipping and total, which the bundle success sheet uses. I plan to call the groups `EventKey`, `PageKey` and `ProductKey`. That makes the intent clear at each call site: you pick a page key for page fields and a product key for product or transaction fields.

I am doing a straight rename and moving callers over, rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave two words for every key in the codebase, and new code would keep copying whichever one it saw first. The callers follow a very regular pattern: a qualified group name, a constant, then `toString()`. So the rename is mechanical across the Java and Kotlin screens. Those include this fragment, `BundleActivationByTypeFragment`, `TopUpCalreTraConfirmationFragment`, `BundleSuccessSheetFragment`, and probably more that use the helper. The constants keep their own names, so only the qualifier changes at each site. `PAGE_NAME_NEXT` stays with the event keys rather than moving to the page keys. That keeps this change a pure rename and avoids reshuffling constants between groups.

The one thing that must not change is the string each constant produces. The analytics side keys on those strings, so `toString()` must return exactly what it does now for every constant in the renamed groups. In `TealiumHelper` I still need to check how the strings are produced, whether from an explicit field or the enum name. If any output depends on the enum class name, the rename could alter it. Every other value these screens send stays as it is: the literal page names, "Vodafone", the empty product id, and the euro-sign concatenation.

I also need to search the whole project for any remaining reference to the old group names. That includes tests, utility classes and places that import the nested types directly, because Java callers will stop compiling if one is missed. Reflection or string lookups by enum name would not show up as compile errors, so those need a look too.

A test should pin down the output and not the names. For the top-up checkout view, it should build the map and assert the exact key strings and values: the event list containing the page-view and checkout-start strings, the page name "Top Up Checkout", section "Top Up", type "Checkout", brand "Vodafone", and an empty product id. For the step-one event, it should assert the next-page key maps to "Top Up Complete". A small table test checking every constant's `toString()` against its expected string would catch any accidental drift in the renamed groups.